The suspend lambda that emits identifier cards for a people search match (the alias, each Instagram handle, the Facebook alias and the Facebook name) is still written against types under a package called `X` and a project-specific unit value. It does not line up with the standard Kotlin coroutine and flow types that the settings and app-manager lambdas are moving to. The lambda should build and take part in a normal Kotlin flow collection, receive a standard flow collector and complete with Kotlin's own unit value. The card order and its resume behaviour must stay exactly as they are.

Today `PeopleSearchResultUtilsKt$getIdentifier$1` extends `SuspendLambdaTwoArg` and implements `Function2Lambda`. Its `create` returns a `ResumableContinuation<UnitValue>`. `invoke` goes through `LambdaCalls.create(completion, scope, this)` and then calls `invokeSuspend(UnitValue.INSTANCE)`. Inside `invokeSuspend`, `L$0` is cast to `CardCollectorScope` on every resume path. The state machine resumes after the alias at label 1, after an Instagram card at label 2, after the Facebook alias at label 3 and after the Facebook name at label 4. Its card types `DocCardModel`, `IconRes` and `PeopleSearchDocInstagramAliasProperty` also come from `X`.

The need is consistency with the rest of the coroutine layer. The sibling settings lambda is moving to extend `SuspendLambda`, implement `Function2`, return `Unit` and work against a real `Flow`. While this class depends on `X` names and `UnitValue`, it cannot take a real flow collector, and its completion value does not match what the others return. So I switch the base to `SuspendLambda` and the interface to `Function2`. I replace `UnitValue` with `kotlin.Unit` in `create`, `invoke` and both return points, and use `FlowCollector` as the scope type. The three card-related imports move to their `app.ui` counterparts.

For `invoke`, the code offers two routes. One is to keep a static helper, as the app-manager lambda still does with `StaticHelpers.createLambda`. The other is to call the `create` this class already overrides. I call `create(scope, (ResumableContinuation) completion)` directly, which is what the settings lambda does. It drops the dependency on `LambdaCalls`. It still gives each invocation its own instance, so `label`, `L$0` and `L$1` are never shared between collections.

The state machine itself should not move. Label 3 still breaks out of the `facebookAliasEmitted` block and goes to the Facebook name. Label 2 still restores the iterator from `L$1`, so handles that were already emitted are not repeated. Label 4 still only checks the result and finishes. An unknown label still throws `ComposerUtils.createIllegalState()`. The only difference on each path is the cast target for `L$0`.

That cast is the edge I worry about. Once `L$0` is read as a `FlowCollector`, whatever starts this lambda has to hand it a real collector. Those call sites need a look, and so does any code that compares the lambda's result against `UnitValue`. The emit calls in the middle of `invokeSuspend` also need checking: they must match the collector's emit signature, taking a value and the continuation, and their suspension checks against `CoroutineSingletons2.COROUTINE_SUSPENDED` must still hold. The other files moving off `UnitValue` and the `X` types at the same time suggest this is one sweep.

A test should drive the lambda with a recording `FlowCollector`. It should assert the emit order: the alias, then each Instagram handle in iteration order, then the Facebook alias, then the Facebook name. It should assert that the final return is `Unit.INSTANCE`. A second case should have the collector suspend on an Instagram emit and then resume, checking that no handle is emitted twice. A third should confirm that `create` returns a fresh instance with `L$0` set to the given collector.